SetUsername compares server error codes against the bare number 102 to detect a duplicate username. The meaning of that number lives only in a comment, so it is easy to mistype or miss when codes change. Other server and game code is being moved off hardcoded numbers too.

Right now SetUsername checks mErrorCode == 102 in isDuplicateUser(). The error-parsing path also compares mErrorCode != 102 to skip logging duplicate-user failures. That is two copies of one magic number, and only an inline comment says what it means. I want one named value, ERROR_DUPLICATE_USER, in an ErrorCodes holder. Other server classes can then share it instead of each keeping its own literal. This matches the parallel cleanup that swaps game type numbers for Constants fields.

The value must stay 102 so behaviour doesn't change. isDuplicateUser() should still return true only for that code, and the non-duplicate logging path should still record errorCode and errorMsg. The comment can stay, because the name now makes it redundant but harmless. I still need to confirm that ErrorCodes exists, or create it, and check whether SetUsername needs an import for it. A test should feed a response with errorMsg and errorCode 102 and assert isDuplicateUser() is true and nothing is logged. It should also check that another code does the opposite.